Each main tab's view model loads the app menu and then loops over the entries to find the one with its own key ("xinwen", "shiting", "hudong"). That same block sits in three places. The goal is one shared way to get a tab's menu pages by key, so the tabs behave the same and a change to the menu lookup happens in one place only.

Right now FirstViewModel, SecondViewModel and ThirdViewModel each call ApiRepository.request with new ApiRepository().menu(). Each then walks resp.getData() and, for every entry whose getKey() equals its tab key, sets the pages into a LiveData. I want a static helper in ApiRepository that takes the fragment, the key and a Consumer of the pages list. The three callers then become a single line passing data.pages::setValue or menu.pages::setValue. I keep the existing behaviour exactly. The helper goes through request(fragment, …), so it stays bound to the fragment's DESTROY event and failures show the server message. If no entry matches, nothing is delivered. If several entries share the key, each one is delivered, just as before. I am not adding an early return, because that would quietly change behaviour.

While I'm in here, the private three-argument subscribe overload is only used by the activity request. It just forwards an empty onFail, so I'll pass the empty lambda inline and drop the overload. The helper returns pages through a Consumer and not an Observable so callers keep the fire-and-forget style. java.util.List needs importing. A test should check that only pages for the matching key reach the consumer, that an absent key calls nothing, and that a failed menu request does not call it either.